Across the app, the RecyclerView adapters built on XLBaseAdapter mark the holder parameter of their convert overrides with androidx.annotation.j0. That name is unclear to readers and probably to nullness tooling. The holder should carry the standard, recognisable non-null annotation everywhere, so the contract reads plainly and tools can check it.

Right now, each convert override in adapters such as TeachPlanAddTeacherSchoolAdapter imports androidx.annotation.j0 and applies it to its XLBaseViewHolder parameter. The method bodies only bind views: setText, bindImage, getView. They assume the holder is non-null, so the intent of the annotation is clear even though its name is not. I will use androidx.annotation.NonNull. It is the conventional annotation from the same package, so IDE and lint nullness checks should treat it properly. The change touches only the import line and the annotation on convert, and no binding logic changes.

This is a project-wide cleanup, so I need to update every adapter that still uses j0, including those in the schoolmanage, homework, space and woshizaixian packages, and the inner adapter in ExamOverviewSituationView. I still need to check how the base XLBaseAdapter declares convert, so the overrides' nullness matches and no new lint warnings appear. A clean compile is the test that matters. A search for any remaining androidx.annotation.j0 should find nothing.